The audio player still sends its status, progress, loop, controls and settings notifications through an older in-house broadcast wrapper. The screens and session code are moving to the standard AndroidX local broadcast mechanism. Unless the player sends the same way, those screens stop receiving playback updates. A few calls in the player, the audio-focus request setup and the queue title lookup also use unclear helpers instead of the standard Android APIs. Users also want a simple way to loop from the current position to the end of the track, turn looping off again, and see whether a loop is active.

Today `AudioPlayer` holds a `BroadcastRegistry` obtained with `BroadcastRegistry.getInstance(context)`. Every notification goes through `broadcaster.send(intent)`. That covers the LOOP_CHANGED intent from the player callback, CONTROLS_CHANGED, SETTINGS_CHANGED, the progress intent carrying `TIME_VALUE`, and STATUS_CHANGED carrying `STATUS_VALUE`. Receivers such as the cover activity are switching to `LocalBroadcastManager.registerReceiver`. If the sender stays on the old registry, those receivers are registered with a different dispatcher and probably never see the intents. The fix has to land on both ends together, so the player moves to the same mechanism.

Switching the field type alone would not compile. The `send` calls would fail against the new type, so I have to update every one. I change the field to `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(context)`, and turn every `send` into `sendBroadcast`. The action strings and extras stay exactly as they are, because the receivers filter on those names and read `STATUS_VALUE` and `TIME_VALUE`. I could keep the wrapper and make it forward to `LocalBroadcastManager`, but that leaves an extra layer that the rest of the code is already dropping. Calling the AndroidX class directly keeps sender and receivers plainly on the same path.

The audio-focus request is built through `FocusRequestBuilder.create(AudioManager.AUDIOFOCUS_GAIN)`, a helper whose purpose is unclear. The platform's `AudioFocusRequest.Builder` takes the same focus gain argument. I use it and keep the chained settings the same: the attributes for media and music, accepting delayed focus gain, and the change listener. The queue building code logs the current title through `desc.j()`, another unclear name. `MediaDescriptionCompat.getTitle()` is the documented accessor, so I use it, keeping the null checks and the `curIdx == playerIdx` condition.

For looping I add a setter and a query next to `getStartLoopTime`. Turning looping on posts work to the player. It sets the loop start to `player.getTime()` and the end to `player.getCurrentFileLength()`, so the loop runs from where the listener is to the end of the track. Turning it off calls `player.resetLoop()`. Posting keeps the change ordered with other player commands, matching how the rest of the class seems to touch the player. The query returns `player.hasLoop()` directly and is not posted. Right after a call to the setter it may still report the old state until the posted task runs, and UI code should expect that.

There are edge cases. If looping is switched on right at the very end of the file, start and end nearly coincide, and I still need to check how `OptiPlayer` treats such a tiny range. I also need to check whether `OptiPlayer` fires its `loopChanged` callback when the loop times are set or reset. If it does, LOOP_CHANGED goes out on its own. If it does not, the UI may need a refresh some other way. Other files are changing too: the session controller and the player control fragment are moving to `LocalBroadcastManager`, and the fragment now calls player methods such as `getCurrentFileLength`. Those calls must line up with what the player actually provides.

Tests should check that a receiver registered through `LocalBroadcastManager` for each action gets the player's intent, and that status and progress extras arrive intact. They should check that turning looping on makes `isLooping` report true once the posted work has run, with the start at the current time. Turning it off should clear the loop, and a queue build should still produce one item per resolvable track.